The app's QQ and WeChat flows (signing in, binding QQ in settings, sharing to WeChat for coins) have no tests. On the test device neither client is installed, so these paths are never reached. Tests need a simple way to put QQ or WeChat on the device, with a signature when one is needed. A WeChat sign-in answer also has to reach only the current test's screens, not receivers left over from earlier tests. Without this, regressions in third-party login, binding and sharing go unnoticed.

The shared base class already clears statics that outlive a test's Application in Robolectric's shared sandbox. It nulls `UserPreferences.INSTANCE` and `AndroidViewModelFactory.sInstance` by reflection in `resetStatics`, and it drops the earlier screens' observers of the login state. The new WeChat path sends the sign-in code from `WXEntryActivity` through `LocalBroadcastManager` as "LOGIN_BACK_ACTION". That manager is a static singleton too. Earlier tests' screens are never destroyed, so their receivers probably stay registered on it, and it probably keeps the first Application it was built with. A code could then reach a stale login or settings screen. So I add `LocalBroadcastManager.mInstance` to the same reflective list. The field name has to match the support library in use. If it doesn't, `getDeclaredField` throws in every test, so that needs a check.

To make a client look installed, I use Robolectric's shadow package manager. I register a `PackageInfo` with the package name and, only if one is given, an array holding one `Signature`. Otherwise `signatures` stays null. This keeps the app and the SDK on their real code paths instead of stubbing the "is installed" checks. QQ login, QQ binding and WeChat sharing pass only the package name. The WeChat sign-in test passes a signature, because that flow needs the installed package to carry one. I keep the helper short and document the two package names.

The tests should check these outcomes:
- QQ login finishes the login screen and leaves a server user of type 2 with a non-empty `qqOpenid`.
- WeChat login goes through `WXEntryActivity` and stores the returned code as `wxOpenid`.
- Binding QQ shows "已绑定".
- Sharing from the pay panel awards 5 coins.